In SecondaryTaskRunnable, the run dispatch for cases 6 and 8 stores the B_2 object in a local named for a "tracker". That suggests the wrong role and misleads readers. Rename the local to reflect that it is an executor, with behaviour left exactly as it is.

Cases 6 and 8 of the switch in run() do the same thing with target and payload swapped. Each casts one of them to Runnable and the other to B_2, runs the runnable inside try, and calls a() on the B_2 in finally, so a() still runs if the runnable throws. The B_2 local is named _tracker in both cases. I read B_2 as an executor, with a() probably marking the end of a submitted task, so "tracker" misdescribes it. What B_2 actually is stays unclear from these lines alone, and that is worth confirming before settling on the name.

I rename the local to _executor in both cases together, because they mirror each other and the existing comment ties them together. This is a local rename only. The casts, the try/finally ordering and the break stay the same, and nothing outside the method refers to the name. No new test is needed. Existing coverage should still show a() being called after both normal and throwing runnables in cases 6 and 8.